After the OTP sign-in, and also after the password sign-in, the user-details request sometimes fails with a 401. It can go out before the new access token is stored where the HTTP interceptor reads it. The request should only be sent once that token is actually in place.

Right now the OTP screen launches a coroutine that waits on `userPreferences.authToken.first { it == accessTok }` and then calls `yield()` before `callGetUserApi()`. The waited-for value comes from the DataStore flow. CustomInterceptor sends the copy in the "java_file_access" shared preferences instead, and saveAuthToken writes that copy after the DataStore. The `yield()` is only a hope that the second write has landed by the time the coroutine resumes, and a single yield guarantees nothing. So the request can still carry a stale token and get a 401. LoginActivity has the same pattern and the same race.

I want to wait on the value the interceptor really reads. I'll put a suspend helper on `SignInScreen`, since both screens already implement it. The helper polls the "auth_token" entry in "java_file_access" on the IO dispatcher every 10 ms until it equals the expected token. Observing DataStore more carefully would not help, because it is the wrong store.

Both call sites switch to the helper, and the now-unused `yield` imports go, along with LoginActivity's `first` import. LoginActivity's doc comment should stop mentioning the mirror write. The loop has no timeout, so it probably ends only with the lifecycle scope if the write never happens. A test should check that the details call waits until the shared-preferences token matches.